Our hand-kept Moshi adapters for the components, VerticalVideoEndCardComponent and its siblings, build parameterized types, raise null and missing-field errors, and look up the defaults constructor through two helper classes in a package called `unnamed`, `lrn` and `u5o`. It is unclear what those names mean. Readers cannot tell what each call does without opening the helpers, and the adapters depend on something other than Moshi itself. The adapters should rely on Moshi's own type and error utilities. Parsing, defaults and error reporting must behave exactly as they do today.

Today VerticalVideoEndCardComponentJsonAdapter builds its `List<String>` type for `tags` with `lrn.j(List::class.java, String::class.java)`. It reports failures through `u5o.x` and `u5o.o`, and it passes `u5o.c` as the last argument to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The call sites make the meanings fairly clear. `u5o.x` is used inside the read loop right after an adapter returns null, so it is the unexpected-null error. `u5o.o` is used after the loop when a required value was never set, so it is the missing-property error. `u5o.c` sits after `Int::class.javaPrimitiveType` in the parameter list, so it is the constructor marker class. `lrn.j` is the parameterized-type factory. Nothing about these names says any of this, and that is the problem.

Moshi already provides these operations under readable names. They are `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Switching to them makes each adapter self-explanatory and ties it to the library it actually serves. I could instead rename the helper classes. That still leaves a private indirection to maintain and keep in sync with Moshi. I could also drop these adapters for reflection-based parsing. That would throw away the careful mask handling, where bit 4 is refresh and bit 8 is tags, and the direct constructor fast path. I want to keep the adapters' structure untouched and only change which functions they call.

The argument lists stay identical. The unexpected-null calls keep the property name and JSON name pairs, "type"/"type", "data_"/"data" and "tags"/"tags", and the same goes for the missing-property calls. Error messages should therefore keep reporting `data_` as the property and `data` as the key. The constructor lookup keeps the same parameter types in the same order, with only the marker argument swapped. `Util` lives in Moshi's internal package. That is what Moshi's own generated adapters use, so I accept it, but a Moshi upgrade could move it, and that is worth remembering.

Semantics that must survive include the following. A JSON null for `tags` still throws and does not fall back to the empty list. Only an absent key leaves the 8 bit set and gets the default through the synthetic constructor. The direct-constructor branch still relies on `tags!!` being set once every defaulted field was read. I am not touching the mask logic, the cached `constructorRef`, or the benign race in its first lookup.

The same substitution applies to the sibling adapters. In VerticalVideoComponentJsonAdapter it includes the nested `Map<String, Map<String, String>>` type for `associatedData`, built with `newParameterizedType` inside `newParameterizedType`. It also applies to VariantComponentJsonAdapter, which needs only `Util`, to ActionCardComponentJsonAdapter, and to any other adapter importing from `unnamed`. I need to check whether `unnamed.lrn` and `unnamed.u5o` have other users before removing them. They should go if nothing else references them.

Tests should pin down behaviour rather than the wiring. A full payload should parse to the expected component. A missing `type` or `data` should throw, probably a JsonDataException, with messages naming `data_` and `data`. An explicit null for `type`, `data` or `tags` should throw. An absent `tags` should yield the declared empty-list default, which exercises the synthetic constructor and the marker lookup. `refresh` should accept null. Running this set across each touched adapter should confirm that the switch changes nothing observable.